The share result toasts ("分享失败", "分享取消") and the coin award after a share are gated on state fields that do not line up with the activity state the share listener keeps. The gate should follow the two facts the listener records: whether the page asked for coins and whether the activity was restored. Toast and award then fire under those same conditions.

Right now ShareDispatcher checks toastHelper.nativeToastEnabled and toastHelper.attached on the success, failure and cancel paths, and reads toastHelper.activity. But ActivityState exposes activity0, loaded and dismissed, and the listener works through a separate AwardCoinsState on dispatcher.awardCoinsState. These names do not match each other. I am settling on one model. ActivityState holds activity, awardCoins and restored, both flags starting false. The listener reaches it through dispatcher.toastHelper. In onRestoreInstanceState it sets restored and reads awardCoins from the "award_coins" key, defaulting to false.

In this file I replace the condition at all three sites with awardCoins && restored, and I update the comment to say what it now means. I keep the null check on toastHelper in the failure and cancel paths. Outside this file, the listener drops its unused ShareSessionState and ShareServiceImpl locals. Tests should pin down three things. No toast or award appears unless both flags are true. The award also still requires a non-empty rewardChannel. After a restore where the bundle lacks the key, awardCoins stays false.